In the member list, the card for the currently selected local body is shown with a faint green background. That is correct. But when I scroll, other cards sometimes show up green as well, even though they are not the selected one. Only the card whose server id matches the saved local id should be highlighted. Every other card should keep its normal look, or the list misleads users about which body is selected.

In onBindViewHolder, MemberAdapter reads "local_id" from the "VacancyData" shared preferences and compares it with the bound item's server id. On a match it sets the green_faint color on cardv_main. There is no branch for a non-match. RecyclerView recycles DataHolder instances, so a holder that was painted green for the selected row keeps that color when it is rebound to some other row. That is where the stray highlights come from.

Every bind needs to set the background explicitly. I could reset it to a fixed color in the else branch, but that would hard-code a guess about the card's styling from the layout, and it could flatten whatever drawable the card really uses. Instead I'll capture cardv_main.getBackground() once in the DataHolder constructor, before any bind has changed it, keep it as the holder's default, and restore it with setBackground when the ids don't match. The capture is safe because the constructor only runs on a freshly inflated view. A test should bind the selected position, then rebind the same holder to an unmatched item, and check that its background is the original drawable again.